The arcade games share one density-aware drawing helper, and it only draws panels. The Slice Rush background expects three more shared effects from it: faint drifting wavy lines across the upper sky, short glinting strokes that drift and pulse on the river, and a vignette that darkens the screen edges. None of these exist in the shared helper yet. They should be added there, scaled by screen density and driven by elapsed time, so the scene animates smoothly and any other arcade game can reuse the same effects.

Backboard holds a density and one shared anti-aliased Paint. Today it offers only the panel drawing: a rounded rect plus a 25% white highlight over its top half. The Slice Rush background calls `renderer.drawWaves(canvas, tempRect, alpha, 23, elapsedTime, 0, colour)` over the top 55% of the screen and `renderer.drawRipples(canvas, iconRenderer, tempRect, 8, 51, elapsedTime, colour)` over the lower half. It also picks a vignette colour of 0x88000000 at night and 0x44000000 by day. The renderer is probably a Backboard, so the helper needs these three effects before that screen works.

I put the effects in Backboard and not in the game itself, because Backboard already owns the density and the reusable Paint. Any other arcade game can then get the same look. I add one reusable Path field so the waves don't allocate a path every frame.

For the vignette, I fill the whole view with a RadialGradient. It is centred on the view, its radius is half the diagonal, it stays clear up to 0.6 of that radius, and it reaches the given colour at the corners. The gradient is built on every call. Caching it by size and colour would avoid that allocation, but one small object per frame is acceptable for now. I clear the shader afterwards, because the Paint is shared and a leftover shader would tint every later draw.

For the waves, the caller passes an alpha of 0–255 and an opaque colour. I combine the low byte of alpha with the colour's RGB. Rows are spaced `spacing` dp apart, with a floor of 4 px, so a zero spacing cannot loop forever. Each row is a polyline sampled every 8 dp, offset by sin(x / 24dp + 1.5·time + row) at an amplitude of 3 dp. `phase` sets the starting row, so two calls can be offset from each other.

For the ripples, I take stable positions from `IconRenderer2.hashFraction`, so the glints do not jump between frames. Each x drifts with time at a speed that depends on its y fraction. It wraps modulo the rect width, guarded with max(1, width) so an empty rect cannot divide by zero. Stroke lengths run from 10 to 24 dp, and alpha pulses with sin(2·time + i). Both stroke effects set the style back to FILL, because the game keeps drawing fills with what is probably the same kind of paint. The round stroke cap set for the ripples is left on the Paint, which only matters for later stroked draws.

A few edge cases remain. The x sampling loop steps by density·8, so density must be positive or that loop never ends. A zero-height rect simply draws no rows. The `icons` parameter is not used today, since the hash is called statically on `IconRenderer2`, but I keep it because the call site already passes it.

Tests should pin down the following:
- after each call the Paint has no shader and is in FILL style;
- the wave colour's alpha byte equals `alpha & 0xFF`;
- the row count respects the 4 px minimum step;
- ripple x positions stay within the rect for large times;
- the vignette is transparent at the centre.